Stopping the heartbeat while a keep-alive request is still in flight, or while a heartbeat message is being handled, can crash the app with a NullPointerException. A late response or timeout still reaches the stopped manager and touches its handler. Separately, when the connection check fails but the failure limit has not been reached yet, the manager does not recheck: it goes straight on to the connection-state check and may send a heartbeat over a link it just found to be down. Stopping should be clean, and failed checks should be retried.

Right now the keep-alive callbacks, onTimeout and onResponse, call handler.removeMessages and handler.sendEmptyMessageDelayed on the manager's field. These callbacks come from the request timer, which fires on its own schedule. If the manager is stopped first, which probably clears that field, the callback dereferences null. The handleMessage code uses the same field to reschedule itself, and it can be nulled there too. The connection-check branch also has a gap. When flag is false and failCount is still below the limit, control drops out of the branch and reaches the state check or sendHeartbeat, and nothing schedules another check.

In each callback I read the field once into a local final Handler. If it is null I return quietly, because that means the manager was stopped, and I use the local from then on. Guarding each call site separately would not work, since the field could change between two calls. Inside handleMessage I don't need the field at all: msg.getTarget() is the handler that delivered the message, so it is never null there. UdpHeartbeat has the same pattern and gets the same treatment. For the failed check, I reschedule message 1 with the same 2000 ms delay the success path uses, and return.

CallbackTimer needs hardening too. It iterates pending.keySet() while other threads add and remove entries. It calls the callback before removing the entry. Its reschedule sits inside the try, so one exception stops all later timeouts. So I iterate a copy, null-check each entry, remove before invoking the callback, and reschedule after the catch. Tests should cover three cases. A response or timeout arriving after stop must not throw. A failed check below the limit must schedule another check and not send a heartbeat. A callback that throws must not stop later timeouts from firing.